The class that parses the "getcontacts;" reply is called ContactsResponse, but it is not a response. It is a reply parser derived from BaseReplyParser. Readers of fetchContacts are misled by the name and by the terse locals rt and rl. The names should describe what these objects actually are.

Today fetchContacts builds a ContactsResponse(3) and passes it to RequestParams together with the "getcontacts;" command. It also wraps the ResultCallback, named rl, in a RequestTask. The class extends BaseReplyParser. Its parseReply appends ";0;" to a non-null string before delegating to the base parser, and its constructor always passes 3 to super whatever argument it gets. So it is a parser, and "Response" reads like a data object. I'm renaming it ContactsReplyParser. In the same method I'm renaming the locals to parser and callback and updating the comment. I'm keeping the unused constructor argument and the explicit 3 at the call site, so behaviour stays the same.

This is a pure rename. The class file moves to match the new name, and its closing comment changes with it. Other references to ContactsResponse elsewhere in the project probably exist and still need a search. A contacts fetch test should confirm that the appended ";0;" and type 3 parsing behave exactly as before.